The camera screen misbehaves in three situations. A photo taken with the front camera is marked as turned by the back camera's angle, so it comes out the wrong way. A save that cannot write its file, for example because the photo folder cannot be created, leaves the preview frozen and the save button disabled, with no way to take another picture. If another app holds the camera when the screen opens, the buttons should still be safe to press, and the next resume should open the camera normally. Tests should cover all three cases.

The test shadow for Camera currently hands the JPEG callback a solid-colour photo but leaves the preview running. Real hardware stops the preview when it takes a picture. Because of that gap, a save path that never calls startPreview again looks fine under test. Main does exactly that when getOutputMediaFile-style creation returns null: it logs and returns, leaving the preview stopped and saveButton disabled. So first I make takePicture in the shadow call camera.stopPreview() before building the photo. After that change, isPreviewing reflects what a user would see.

To test the failed save, I create an ordinary file named "Cartoon Camera" in external storage before the activity starts, so the folder cannot be made and the file comes back null. After a click on saveButton, the button should be enabled and the shadow should report previewing. The shadow probably delivers the callback synchronously, so no idling is needed here, but I'll confirm that. The Main side restarts the preview and re-enables the button on both the null-file path and the failed-write path. On the failed-write path it also deletes the partial file. It closes the stream in a finally block so a failed write does not leak it.

For the rotation, Main hard-codes setRotation(90). That suits the back camera mounted at 90 but not the front one, which the test fixture mounts at 270. Main should read the camera's mounting orientation through cameraCompat and use that value, not switch on facing. I extend the existing save test so it flips cameras with rotateButton, saves again, waits with StartActivityTest.idleUntil for saveButton to be enabled, and asserts that the "rotation" parameter is 270. Because of that wait, the filtered-save callback finishes before the assertion. That callback should only restart the preview if its camera is still session.camera, since a pause in between swaps cameras.

For the held-camera case, I add a static heldElsewhere flag to the shadow. When it is set, the static open throws the usual "Fail to connect to camera service" RuntimeException. I reset the flag in the @Before method so it doesn't leak between tests. The test sets up Main while the flag is on and clicks save, flash and rotate, none of which should throw. It then pauses, clears the flag, resumes, and expects a previewing camera. How Main tolerates a missing session in each click handler still needs a look on its side.